The UI helper code has many duplicate ways to show or hide a view and hide the keyboard, spread across ViewUtils, FragmentUtils and extension files. The aim is one way to set visibility, with the redundant aliases gone and callers such as PatternInitFragment moved to it.

Today PatternInitFragment calls ViewUtils.setVisible for the warning text and for the toolbar. Elsewhere the same VISIBLE-or-GONE logic is reachable through a long list of aliases: View.setVisible, showIf, visibleIf, the visible, displayed and isVisible properties, FragmentUtils.show, hide, setVisible and setGone, and more. All of them do the same thing. I am keeping one nullable extension, View?.setVisible, which sets VISIBLE or GONE directly and does nothing on null, just as ViewUtils.setVisible did. I am dropping the static variant instead of keeping it, because Kotlin callers read better with the extension.

In this fragment I only need to import the extension from ui.commons and call warning.setVisible and toolbar.setVisible. Every other caller of the removed aliases, including any Java callers of the @JvmStatic methods, needs migrating, and a project-wide build should catch any I miss. A test should check that true gives VISIBLE, false gives GONE, and that a null receiver is a no-op.